Uploads to COS are stored under a key built only from the org and the file name. Two users in the same org who upload a file with the same name end up on the same object, and one overwrites the other. Each user's uploads should be kept apart.

In ChatRoomMessageFragment, the chat upload builds cosPath as "im/" + mUser.org_id + "/" + file.getName() and passes it to transferManager.upload. The same pattern appears in SelfBaseActivity's avatar upload and in ComplaintStartActivity's image uploads. Phone cameras and pickers often produce the same file names, so a collision inside one org is realistic. Because of that, a message or avatar can end up pointing at someone else's file. Adding the user's fansId as a path segment between org and file name scopes each key to one user. A random or timestamped name would also stop the collisions, but I want a predictable layout that existing tests can state outright. I am keeping the "im/" prefix and the org segment.

All upload sites should use the same layout, so I am changing the fragment together with the other two. Any other place that builds these keys by hand probably needs a look as well. The same user re-uploading a file with the same name still reuses its key, and that is acceptable. The SelfBaseActivityTest should expect the icon URL to include the fansId segment, as in im/6/fans_10001/me.png.